The store recipe card mapping no longer builds against the shared editable-recipe code. Its named arguments for the addon mapper parameters, the selection tooltip and the unsubscribed-addon warning pill no longer match those types. The store carousel should build again and produce the same cards, tooltip and pill.

Today StoreRecipeCardUiModelMapper builds its recipe card by passing `index`, `addonModel` and `deliveryStatus` to EditableAddonUiModelMapperParams. EditableAddonUiModelMapper now reads `input.position`, `input.addonInfo` and `input.deliveryDateStatus`, so those parameter names are stale. The same kind of drift probably affects SelectionTooltipUiModel, where the LEFT TooltipAlignment should go to `alignment` rather than `position`, and UnsubscribedAddonWarningPillUiModel, where the event message should go to `message` rather than `text`. I'll check both declarations to be sure.

The fix is to rename the arguments at the call sites. I keep the values the same: the addon's own index stays the position, and the delivery date status passes through unchanged. I don't rename the models back, because the addon mapper and the course carousel provider already use the new names. `supportAddonSubscription` is not passed here, so I need to confirm it has a default. A test should check that the store card gets the addon's index and test tags, a LEFT-aligned tooltip carrying the event message, and a pill carrying the message, or EMPTY when the conditions don't hold.